Tapping a test period in the health-test list always opens the class health report for the same fixed period, no matter which row was tapped. Teachers need the class report, and the per-child reports reached from it, to show results for the period they actually picked.

In initRecycler, the row click listener launches HealthReportActivity without any extras and only logs the position. HealthReportActivity sends a hardcoded "4" as period_id. PersonalHealthReportActivity does the same, so every report shows one period. The fix is to carry the chosen period forward. Here I look up periods.get(position).getId() and pass it in a Bundle under "period_id" through launchActivity. The tapped position indexes the same periods list the adapter binds, so the id matches the row. I don't want to hardcode a mapping from row position to period id, because the server defines the ids.

Beyond this file, HealthReportActivity has to read period_id from its intent and forward it on both the finished and unfinished child clicks. PersonalHealthReportActivity has to read it too, defaulting to -1 like student_id. The constitution fragment's start button should pass the id of the spinner's selected period. A test should tap the year-end row and check that the class report and the child report show that period's data. It should also check that the spinner path starts the activity with the matching period_id.